The image viewer page tells the media viewer dialog about taps and load errors using bare numbers (-1 and 0). Nobody reading the page can tell which event is meant. It also risks drifting from what the dialog expects. The page should say which event it sends.

Right now ImageViewerHolder posts a MediaViewerDialog.ViewerEvent to EventDispatcher in two places. The photo view's onViewTap sends -1, and the error path sends 0 after it shows errorView, sets the message text and toggles retryButton. The only clue that -1 means a tap is the comment beside it. Nothing at all says that 0 means an error. If the dialog ever renumbers its event codes, these calls will quietly send the wrong meaning.

ViewerEvent probably already declares named codes for these cases, TAP and ERROR. I want to use them instead of adding local constants or an enum here, because the dialog owns the meaning of its events. I still need to confirm that TAP is -1 and ERROR is 0, so that dispatch behaves exactly as before. Nothing else should need to change. A check should pin down that a tap and an error each reach the dialog as the matching event.